The side-sheet state-setting code is hard to read. Locals such as reference_strong_sheet, sheet_view_current and value, and in the drag callback parameters named i and i1, say nothing about what they hold. Comments also still point at single-letter fields that now have real names. I want the names and comments to say what each value is, so the logic can be reviewed and maintained without changing how it behaves.

In SideSheetStateSetter the method reads sheet.viewRef into reference_strong_sheet. If that reference is null or cleared, it calls sheet.setStateInternal(targetState) directly. Otherwise it takes the view as sheet_view_current, builds a BehaviorRunnable, and computes a boolean called value, which is true when the parent exists and has requested layout. If value is true and the view is laid out, it posts the runnable to the view. I plan to rename these locals to sheetRef, sheetView and layoutPending. The null-parent rule, the order of the checks and the post call all stay exactly as they are. The unused weak_hash_map local and the comment that still mentions r could be cleaned up too, but I'll leave them for now.

The same cleanup goes into SideSheetDragCallback. There the parameters become pointerId, left, top, dragState, newLeft and newTop, and the locals become sheetRef, sibling and siblingRef. Its comments currently cite behavior.h, .o, .g and .p, and I'll change them to say state, viewRef, draggable and coplanarSiblingViewRef. The behaviour should not change at all. Existing tests should still pass, and they should cover the deferred-post path and the direct setStateInternal path when there is no view.